The reward-video ad code in GalrovelMediationAds is hard to follow. The loader method carries a misspelled name, the listener setup is named after a different mediation SDK than the one in use, and the helper that schedules a delayed reload has a name that says nothing about loading. The first load also waits on a hardcoded 10000 ms, while reloads use the DelayLoadTimeMillis field, so the two delays can drift apart. I want accurate, consistent names and a single place that controls the delay for both the first load and every reload. Runtime behaviour must not change.

Today the class sets up the reward video in three steps. After a hardcoded 10000 ms postDelayed, it calls SetYUMIMediaListener to build the RewardVideoAdListener, creates MMAdRewardVideo, calls onCreate, and then calls LoadReardVideo. LoadReardVideo returns early when _mmRewardVideoAd is already set. Two paths, a load error and the ad closing, clear _mmRewardVideoAd, and those two plus the not-ready branch when the player asks for the ad call OpenVideoIsLoad with DelayLoadTimeMillis. OpenVideoIsLoad hops to the UI thread, posts a delayed runnable, logs, and calls LoadReardVideo again.

None of this is broken at runtime. The trouble is readability and one duplicated constant. "LoadReard" is a typo. "YUMI" names a mediation SDK that this class doesn't use, since everything here is MMAdRewardVideo. "OpenVideoIsLoad" reads like a query, yet it schedules a load. The literal 10000 in the initial postDelayed happens to equal DelayLoadTimeMillis, but anyone tuning the field would not change the first load.

I'm going to rename rather than restructure. LoadReardVideo becomes LoadRewardVideo, SetYUMIMediaListener becomes SetRewardVideoListener, and OpenVideoIsLoad becomes DelayLoadRewardVideo. I'm not routing the first load through DelayLoadRewardVideo, because the initial path also sets window flags, builds the listener, and constructs and onCreates the MMAdRewardVideo inside its delayed runnable. Those steps have to stay in that order before the first load, so I only swap the literal for DelayLoadTimeMillis. The field's doc comment should then say it covers the first load as well as each reload. The Javadoc on the scheduler still mentions the old loader name, so it gets updated too.

The edge case is the Long. DelayLoadTimeMillis is a boxed Long, and postDelayed takes a long, so passing it at the initial call site adds an unboxing there too. The scheduler's comment already warns that a null would throw. The field is initialised to 10000 and nothing here reassigns it. It is private, so no outside code can reach it, though other code in this class could still reassign it. The three callers of the old scheduler name all need updating: the error callback, the close callback, and the not-ready branch. So do both calls to the old loader name, one in the initial runnable and one in the scheduler's runnable. All of the renamed methods are private static, so nothing outside the class should break. The U3dPlugin callbacks are untouched.

A test should pin down that behaviour is unchanged. The first load still fires after 10 s. Each load error or close still clears _mmRewardVideoAd, and each load error, close, or not-ready request still schedules exactly one reload after DelayLoadTimeMillis. The null guard still stops a reload from replacing an ad that is already loaded. Changing DelayLoadTimeMillis should now shift the first load's delay as well.